The push-live test starts LivePushActivity by calling AppHelper's navigation helper from a plain activity. It can fail depending on which tests ran before it, because the app's double-tap guard sometimes swallows the start. The test should open the push screen reliably, whatever the run order.

LivePushJobTest sets up a front camera, builds a bare Activity, calls AppHelper.toStartLive, and expects shadowOf(entry).getNextStartedActivity() to return the intent. AppHelper guards navigation against double taps with a static lastClickTime. That static outlives a single test, but the simulated clock starts over in the next test. So a tap recorded earlier in the run can make this call look like a quick second tap, and no activity starts. Making the guard test-aware in production code is heavier than needed. I would rather reset lastClickTime to 0 by reflection just before the navigation call.

That reset belongs in the shared LiveJobs helpers as newTap(), so the withdraw, pay, pull, user-level and rules tests can make the same call before their own AppHelper navigation. I only import it here and call it right before toStartLive. What the test must pin down is that the started intent is non-null, so LivePushActivity builds from it.